The KMIP encrypt and decrypt request payloads (KMIPv12DecryptRequest, its siblings and subclasses) spell out tag numbers as bare integers such as 4325524, 4325437 and 4325419. Nothing at the point of use says which KMIP field each number means. A typo would go unnoticed, and the same value is repeated across constructors, parsing switches and toString output. I want these classes to refer to the Unique Identifier, IV/Counter/Nonce and Cryptographic Parameters tags by name. Encoding, parsing and string output must stay exactly as they are today.

Today KMIPv12DecryptRequest writes the Unique Identifier tag as the literal 4325524 in three places: the constructor that wraps the uuid in a KMIPDataTextString, the case label in the parsing switch, and the toString output. The IV/Counter/Nonce tag, 4325437, appears the same way in the constructor, the switch and toString. The Cryptographic Parameters tag, 4325419, appears in the switch and in toString. KMIPv12EncryptRequest, KMIPDecryptRequest and KMIPv13DecryptRequest repeat the same literals. The encrypt and base decrypt classes at least have trailing comments naming the fields. This class has no such comments, so the numbers are opaque.

The fix is to import com.ibm.tklm.server.api.kmip.KMIP and use its named tag fields: TAG_UNIQUE_IDENTIFIER, TAG_IV_COUNTER_NONCE and TAG_CRYPTOGRAPHIC_PARAMETERS. I don't want to define private constants in each payload class. That would keep four copies of the same numbers, which is the duplication I'm trying to remove. One shared definition means every request class reads from the same source. I'll leave the Data tag, 4325570, as a literal in this pass and only touch the three tags above. Whether a named constant exists for it still needs a look.

The main constraint is the switch. A case label only compiles against a compile-time constant, so each KMIP field must be a static final int initialised with a constant expression. It cannot be computed or loaded at runtime. The values also have to match the old literals exactly, or parsing quietly falls through to the default branch.
- 4325524 is 0x420094.
- 4325437 is 0x42003D.
- 4325419 is 0x42002B.

I'll check each KMIP field against these before switching over. I also need to make sure no two of these cases end up with the same value, since that would stop the switch from compiling. The writeValue gating and the handling of repeated tags stay as they are. Only the label expressions change.

The same substitution has to happen in KMIPv12EncryptRequest, KMIPDecryptRequest and KMIPv13DecryptRequest, each with the same import. KMIPv13DecryptRequest has its own switch and toString, so it needs the change separately even though it extends this class. There may be other payloads with these literals, and I'll probably sweep for them too. The import is a server-API class used from the kmip datastructures package, so I should confirm this module already depends on that API and that no cycle appears.

A test should pin down behaviour that must not move. For each of the four request types:
- Build a request with a uuid, cryptographic parameters, data and an IV.
- Encode it and parse it back through the ParsingContext constructor.
- Assert that every field round-trips, including the IV and parameters that are reached only through the renamed case labels.
- Assert that the tags on the constructed objects equal the old numeric values.
- Assert that toString output is identical to what it produced before.